The entrance-flow callbacks and the remote config fetch listener still read static fields from the entrance fragments (RETRY_COUNT, defaultValue, defaultState) into locals that nothing uses. This makes the callbacks look as if they depend on those values. They should read only what they actually use, so the logic is easier to follow.

In EntranceResultCallback, both onActivityResult and onFailure start by copying EntranceFragment.RETRY_COUNT into a local retryCount. Neither method uses it afterward. Each one only null-checks the fragment and then decides whether to restart the ads flow. RemoteConfigFetchListener does the same thing in every branch of its variant switch, with RETRY_COUNT, EntrancePromoFragment.defaultValue, EntranceStartFragment.defaultState and EntranceStartPromoFragment.defaultState. The reads only suggest a coupling that does not exist. They may also force static initialisation of those fragment classes at callback time.

I am deleting only the dead locals and leaving the null checks, the result-code handling and the config update order alone. I considered also removing the statics themselves, but other code may still read them. That needs a project-wide search first, and the further files changing with this may cover it. No behaviour should change, so the existing tests should be enough: a non-OK result or any failure still restarts the ads flow while the fragment is attached.